The keys download task leaks resources on two paths. When unpacking the downloaded zip fails with an I/O error, the zip input and file output streams stay open, holding file handles and possibly leaving the target file locked. When the task is cancelled, the partial wake lock taken at the start of the download is never released, so the CPU can stay awake after the work has stopped, which drains the battery. Both paths should clean up: a failed unpack should close its streams, and a cancelled task should let go of the wake lock.

In unpackZip the FileInputStream, BufferedInputStream and ZipInputStream are all local to the try block, and so is the FileOutputStream created for each entry. When anything throws an IOException, the catch only prints the stack trace and the method returns false. Nothing closes the streams, because by then the variables are out of scope. Separately, the wake lock is acquired when the task starts and is released only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled, which this class does not override, so a cancelled download keeps the CPU awake indefinitely.

For the streams, I'm hoisting zipInputStream and fileoutputStream above the try and initialising them to null, then closing both in the catch. Any close failure is swallowed so the method still returns false. Closing the ZipInputStream also closes the buffered and file input streams it wraps. I'm keeping this to the error path rather than moving to a finally block or try-with-resources, so the success path stays as it is. Closing an already closed stream is a no-op, so it doesn't matter whether the loop had already closed the current output stream. One edge case: fileoutputStream is reassigned for each entry, so the catch can only close the most recent one. Earlier entries need to be closed inside the loop, and I should confirm that they are. Only IOException is handled. A runtime exception would still skip cleanup.

For the wake lock, I'm overriding onCancelled(Boolean) to release it, and updating the comment at the acquire site to say so. Listeners are still not notified on cancel.

Tests should check three things. Cancelling the task leaves the wake lock unheld. A corrupt or truncated archive makes unpackZip return false with its streams closed. A normal run still returns true.